The subscriber that loads the apply summary is hard to read. Its error handler takes parameters called n, s and jsonElement. It passes toast durations as a bare 0. The success path gets the parsed list through raw casts. It should read like the neighbouring subscribers, with descriptive parameter names, named constants and typed parsing. The behaviour stays exactly as it is, so later maintenance is less error-prone.

Today onLogicError switches on n. For 1001 it posts message 1001 to the activity handler and shows the no-details toast. For 2007 it posts 1002 and shows the approved toast. Every other code goes to the superclass. The toasts pass 0 as the duration, which is what Toast.LENGTH_SHORT stands for. onSuccess parses with gson through a raw ArrayList cast, then casts get(0) to ApplyForSummary. The sibling subscribers are being tidied the same way: code/message/data parameter names, Toast.LENGTH_SHORT, and no raw casts on gson results. This class should match them.

I'll rename the parameters and swap 0 for Toast.LENGTH_SHORT. For the parse, a plain assignment cannot carry the type through a chained .get(0), so I'll give fromJson an explicit type witness for ArrayList<ApplyForSummary>. That removes both casts without adding a temporary local. None of this should change behaviour. Only the first element is still kept, and an empty or null result still fails at get(0) the way it does now. That is worth noting, but changing it is outside this cleanup. A test should pin down the two special codes: their handler messages, their toast strings, and the fact that they skip super. It should also check that onSuccess assigns the first parsed summary to applyInfo.